The application class that holds the shared match lists (live, post and upcoming, for both the men's and women's feeds) is moving to property-style access. The home screen still reads and writes these lists through the old getter and setter calls, so it no longer fits that class. The home screen should store and read the same lists through the new access style. Behaviour must not change: buckets the feed leaves empty keep their previous stored value, and the results tray keeps deciding from the stored post-match list.

Right now the home screen reaches into MyApplication in two places. When the results tray is built, it reads the stored post-match list with getPostMatch() and uses it to decide whether results are listed. After the men's and women's schedule feeds are parsed, it writes each non-null bucket back through setLiveMatch, setPostMatch, setupcomingMatch, setWomenLiveMatch, setWomenPostMatch and setWomenUpcomingMatch. The application class now exposes these lists as properties, such as postMatch, liveMatch, womenPostMatch, womenLiveMatch and womenUpcomingMatch, so these call sites have to become plain property reads and assignments. The column adapter and the see-more screen make the same switch for their own reads.

I'm keeping each "if (… != null)" guard exactly as it is. The comments state the rule: a status missing from a feed must not overwrite what is stored, and changing the access style must not weaken that. The post-match property is probably typed as a nullable ArrayList of Matchsummary, while the local post bucket is probably a broader list type. So I cast the local list to ArrayList<Matchsummary>? when I assign it, and I don't change the property's type, because the adapter also reads it as that type. If the value were ever some other list type, the cast would throw. That code already sits inside the surrounding try/catch, but it is worth confirming the lists are built as ArrayLists. setupcomingMatch for the men's upcoming bucket stays a method call here. I still need to check that the application class keeps that method.

A test should pin down three things. First, a men's feed with finished matches stores them, and the results branch then reads them back. Second, a feed with no post matches leaves the earlier stored list untouched. Third, the women's writes land only in the women's properties, so a womens tray and a men's tray each get their own list.